Tapping through to book from the hotel detail screen has two problems. The "added to cart" analytics event fires even when navigation to booking fails, which inflates the metrics. A hotel with no images crashes or falls into the error path. When navigation fails, the user sees nothing at all. The event should record only real transitions, an empty image list should be tolerated, and the user should get a short message when the booking screen can't open.

Right now observeAvailabilityNavigate calls trackAddedtoCart as the first statement inside the try, before the amenities lookup and the navigate call. So if building the navigation arguments throws, or navigate itself throws, the analytics event has already been sent. The comment there even says so. The catch block only does a Log.d, so a failure is silent for the user. On top of that, hotel_image is read with hotel_images?.get(0). That throws on an empty list, and it happens before the try, so nothing catches it. firstOrNull gives null instead, which then just becomes the string "null" like the other nullable fields.

I'll move trackAddedtoCart to after the navigate call. It then runs only when navigation returns normally. In the catch I'll keep the log and add a short Toast through requireContext(), which probably needs a Toast import to be checked. A null is_new_hotel still throws inside the try, and now the user sees the toast. I'll update the comment to match. A test should check that no tracking happens when navigate throws, that the toast appears, and that an empty image list does not crash.